The MsgMgr constructor holds two exception variables that are assigned and then never read, which draws compiler and IDE warnings about unused locals. The single-argument get method also builds its argument array in a clumsy three-step way. Tidy both so behaviour stays identical but the code reads cleanly.

In the constructor, ex1 and ex2 are assigned inside the catch blocks but nothing ever reads them. The first catch already prints the exception, and the fallback to the en_US bundle depends only on whether rb is still null. Dropping both variables changes nothing at runtime. The second catch is left empty, as it does nothing with the exception now. I am not turning these into logging or rethrowing, because that would change behaviour, and the task is cleanup only.

In get(String id, Object arg), the code declares tmpArgs, allocates a one-element array and assigns arg into it before calling MessageFormat.format. An inline array creation with arg as its only element produces the same array and keeps the call on one line. The surrounding try/catch and the fallback string are unchanged. A test should check that get with a single argument still fills {0} in the pattern. It should also check that a missing id still returns the rbName_loc id msgmgr string.